The BookNest screens decide how to handle each network response by comparing it against bare numbers such as 20002, 20007, 20009, 30017 and 40002. The hot-feed fragment does this in both its success and failure callbacks. Nobody can tell from these numbers which request a branch handles, and a code that changes or is mistyped in one screen quietly falls through to the wrong branch. The wanted outcome is that every BookNest screen refers to these request codes by a readable shared name. Behaviour stays the same: the same branches run for the same responses.

In the hot fragment, onSuccessful hides the empty view and clears isClick when the code is 20009. It then switches on the code. 20001 is the user match list, 20002 the dynamic list, 20007 a like, 20008 a follow change and 20009 the reply list. 30017 is a posted reply and 20010 a deleted comment, and both reload page 1. onFail switches on 20007, which still applies the like when ext's errorCode is 0, and on 20002, which gives back the page on load-more. It then clears isClick again for 20009. The Chinese comments beside two of the cases are the only hint of what any of these numbers mean.

The codes are really request identifiers chosen where the HTTP calls are issued. Every screen repeats them by hand. I want each screen to refer to one shared definition. The global Environment model is the natural home, since request codes are already defined there. I'll use the HTTP_RBOOKNEST_* names for the 2000x codes and HTTP_COMMENT_SAVEBOOKCOMMENT for 30017. 20001 is HTTP_RBOOKNEST_USERMATCHING, 20002 NESTDYNAMIC, 20007 COMMENTLIKE, 20008 CHANGEFOLLOW, 20009 FINDREPLYLIST and 20010 DELETECOMMENT. Before relying on each name, I still need to check that it really holds the number it replaces. One mismatch would silently send a response to a different branch.

I considered a small per-screen set of private constants. That just moves the magic numbers around and leaves them able to drift from the network layer. An enum would also be wrong here, because the callbacks hand over a plain int and switch on it. Switch cases need compile-time constants, so the Environment fields must be static final ints with constant initialisers. If any are computed at runtime, the switch won't compile. That would at least fail loudly, not silently.

The other BookNest screens get the same treatment so the module is consistent. The dynamic fragment also uses 30019 for the message-board list, which maps to HTTP_COMMENT_FINDBOOKCOMMENT. The my-comments activity uses 20002, 20007 and 30017. The edit activity uses 20004 and 20005 for saving and fetching the draft, plus 30017. The edit-link fragment checks 40002 for the bookshelf list, which maps to HTTP_BOOKRACK_GETBOOKRACKLIST. Each of these files needs the Environment import.

I'm deliberately not touching the logic around the codes. That covers the errorCode-0 like handling in onFail, page rollback, reload-from-page-1 and the isClick reset. The goal is a pure renaming with identical control flow. The Chinese inline comments can stay next to the named cases. They still help readers who know the server API by those labels.

For testing, the useful check pins each Environment constant to the literal it replaced. Every value used here (20001, 20002, 20004, 20005, 20007, 20008, 20009, 20010, 30017, 30019, 40002) should get an assertion. Past that, a success callback fed code 20009 should still clear isClick and dispatch to the reply-list branch. A failure callback fed 20007 with errorCode 0 in ext should still update the like state.